The presenter binder for WhoOnlinePurchaseVm refers to the MVP library's classes by short, unclear names such as a_2, b_2, e_2 and h_2. They say nothing about what each type is, so the wiring between the view model and its presenter is hard to read, review or change. The binders of other screens have the same problem. I want this binder to use the library's descriptive type names throughout. Its behaviour must stay exactly the same: one local presenter, created fresh and assigned to the view model's presenter field.

Today the binder extends h_2 parameterised on WhoOnlinePurchaseVm. It holds an inner presenterBinder that extends a_2 and passes b_2.LOCAL and WhoOnlinePurchasePresenter.class to its super constructor. Its bind method takes an e_2, casts it and assigns it to the package-private presenter field. providePresenter returns a new WhoOnlinePurchasePresenter and ignores the delegated object. getPresenterFields returns a list with that single entry. The logic is fine. The problem is only that the type names hide their roles: h_2 is the binder base, a_2 is the presenter field, b_2 is the presenter type enum and e_2 is the presenter.

I plan to import PresenterField and PresenterType from com.arellomobile.mvp.presenter, and MvpPresenter and PresenterBinder from com.arellomobile.mvp. Then I swap every use of the short names for these. I'm keeping the rest as it is: the raw List, the inner class name presenterBinder and the null constructor arguments. Changing any of those would mean behavioural or structural edits in a pass that should only rename types. One thing still needs a look: whether the library on the classpath really exposes these types under those packages. If it doesn't, this file and its siblings won't compile.

The same swap has to happen in every other $$PresentersBinder class that still uses the short names, such as the ones for MaleBroadcastsVm, ConfirmEmailVm, FingerAuthPopup, ProlongCashPremiumVm and MessagingVm. Mixing the two naming schemes would probably break type checks against the base class. A test should pin down three things: getPresenterFields returns exactly one field of type LOCAL for WhoOnlinePurchasePresenter; bind sets WhoOnlinePurchaseVm.presenter; and two calls to providePresenter return distinct instances.